In quick match setup, pressing submit more than once (for example after changing the selection or the player count and trying again) sends a player list with earlier entries repeated. Each submission should carry exactly the players selected at that moment, with no duplicates or stale picks.

The submit listener loops over quickMatchFrag.selectedPlayers and appends each player's id (and name) into quickMatchFrag.playersJson. That array lives on the fragment and is never cleared, so each retry appends onto the previous contents. Any player who was selected earlier stays in the list even after being deselected, and everyone selected shows up again. The player-count listener appends playerIds into the same field in the same way, so it has the same accumulation problem. Pressing one and then the other also mixes their output.

The fix is to assign a fresh JSONArray to playersJson immediately before each loop. I prefer this to deduplicating or removing entries, because the array should simply mirror selectedPlayers at that moment. I need a JSONArray import here. The count listener gets the same reset. A test should submit twice, changing the selection in between, and check that the array length equals selectedPlayers.size() and matches only the current ids.